The quiz on a live slide is only checked in isolation today. A test opens the live lesson directly, forces a page turn onto a question slide and reaches into the activity's fields to answer. No test follows the path a student actually takes: pick a free course on the sprint tab, join it, enter its live lesson, then answer the slide's question and see everyone's answers. The quiz check should move into that end-to-end flow and drive the UI as a user would, so a break anywhere along the path is caught.

MainLiveFragmentTest already walks the real path. It starts the stub server and the ad service, clears the HTTP cache, lists the sprint tab's courses and joins a free one. It then waits for the started activity to be PlayCourseActivity with lesson_id "5102", builds that activity and waits until FrameworkRoutes reports user "46" as present for 5102. The quiz lives separately in PlayCourseActivityTest. That test enters the lesson through its own helper, sends a "course_live_prev" teacher event to land on a question slide, and uses the activity's questionImage and warningDialog fields to answer option A for "q-301-1". I want to continue the flow test past that point and retire the isolated quiz test. The isolated test depends on internal fields and a forced page turn, so it says little about what a student actually sees.

In the flow test I should find things the way a user would. I'll look up the question icon by R.id.iv_question_show instead of using a field, and wait for it to become visible, since the slide loads asynchronously. After the click, I'll pick up the dialog through ShadowDialog.getLatestDialog() and wait until it is showing and contains btn_commit. That way I don't catch some other dialog. I'll choose the second child of ll_checkbox_layout, which should record "B", and commit. Then I'll wait for FrameworkRoutes.installed().answer("5102", "q-5102-1", "46") to equal "B", and for ll_zhuzhuangtu to become visible, which is the panel showing everyone's answers. Checking "B" rather than "A" also shows that the option's index maps through correctly. The "46" passed to answer() probably identifies the user, as uid did in the old test. I should confirm that against the stub routes, and also confirm that the stub's slide shown actually carries question q-5102-1.

There is one edge case. The question icon breathes while it is shown, and that animation is probably driven by Choreographer frames (see Lessons.start). If frames run freely, the Host.runUntil loops could spin on the animation or never settle. So I'll pause ShadowChoreographer before building PlayCourseActivity. Frames then advance only when the test moves the clock. I need to check that this doesn't stop the lesson's own loading from progressing.

Beyond this file, PlayCourseActivityTest needs theSlidesQuestionOpensAndTakesAnAnswer removed. Its class comment should stop listing the quiz and point to MainLiveFragmentTest. This test's class comment and method name should also mention answering the quiz.